Our activities load images and set up the status bar in inconsistent ways. Some use one image loader package and some use another. StatusBarUtils is called under several different method names. The stock-detail screen is one of these. Every screen should load images through the same standard library and use one status-bar setup call, so the code behaves consistently and is easier to maintain.

This stock-detail activity imports ImageLoader from the image package and calls StatusBarUtils.init in onCreate. Sibling screens use other variants: adjustStatusBar, setup, setStatusBarStyle and fitStatusBar, plus loaders from other packages. The project is settling on Glide and a single StatusBarUtils.setStatusBar call, so here I swap the import for com.bumptech.glide.Glide and call Glide.with(this).load(hall.getImg()).into(binding.picture) and setStatusBar(this, binding.getRoot()). The loader's with/load/into chain matches Glide's shape, so the image line maps directly.

This activity reads "ShoeInfo" and dereferences hall without a null check. Glide does not change that, and I leave the extras handling alone. Other activities move at the same time, and StatusBarUtils probably needs setStatusBar to exist, so that still needs a look. The Glide dependency must be in the build. A test should open this screen with a valid ShoeInfo and check that the picture loads and the status bar is styled as it was before.